The child-record classes (coach view config options, contribution properties and dependencies, web service operations and others) set and compare record state using bare numbers 0, 1 and 2. Readers have to guess what these mean. The states should be expressed by name so the remove, sync and clone logic reads clearly and stays consistent across classes.

In CoachViewConfigOptionAutoGen today, `remove()` checks `getRecordState() == 1` and only unlists the option from the parent. Otherwise it sets state 2 and asks the parent to remove it. `syncWithServer` sets state 0 once a parent exists. `clonePO` sets state 1 on the copy. The meaning of these numbers lives only in occasional comments, such as "1: newly added, 2: removed". The same three literals recur in many sibling autogen classes. So I want named constants meaning new, removed and up-to-date, defined once, probably on AbstractPO since every class extends it, and used by all of them. The alternative is per-class constants or comments, and those would just repeat the drift.

This must be a pure rename. The constant values have to stay 0, 1 and 2 exactly, so persisted or compared states behave the same, and the branch logic in `remove()` stays untouched. The other siblings (ContributionProperty, TimingIntervalBound, WebServiceOperation, ESESArtifactReference, CoachViewAMDDependency, ContributionDependency, ICInputProperty, TWProcessLabel) change together. Any remaining literal uses elsewhere still need a look. A test should pin down the behaviour itself: removing a freshly cloned option only unlists it, removing a synced option marks it removed, and a sync with a parent marks it up to date.